The presenter method that loads a user's recuperation reports takes parameters named pageSize and pageNum, but the value it actually sends to the server is a role id. Callers can easily pass the wrong value. The signature should say what is really sent. The load-more check should use the same named refresh/load-more codes as the other list presenters, not a bare number.

Today getRoleRecuperates(type, pageSize, pageNum) ignores pageSize and hands pageNum to HttpService.getRoleRecuperates as the only request value. That argument is probably a role id, so the name pageNum invites callers to pass a page number and get the wrong reports. The success and error callbacks derive the isLoadMore flag from a literal type == 11. The sibling presenters I'm touching (medicinal service, healthy life, materials, integral exchange) have the same issue and move to named INIT_DATA/LOAD_MORE codes. I want this one consistent with them.

I'll rename the parameters to page and roleId, forward roleId to the service, and compare type against LOAD_MORE. Every caller of the interface method has to be revisited so the third argument really is a role id. Page is still not sent to the service, which needs a separate look. A test should check that the role id reaches HttpService.getRoleRecuperates. It should also check that a LOAD_MORE type yields isLoadMore true and any other type yields false, on both success and error paths.